On the limit-special (coupon-usable goods) screen, a pull-to-refresh made while the next page is still loading goes wrong. The late answer for the next page can arrive after the refresh has reset to page 1, and it gets treated as page 1. The list then shows stale or duplicated goods, and the paging state is off. After a refresh, the screen should list the refreshed goods exactly once, and the next scroll should ask for page 2. A test should guard this.

In LimitSpecialActivity the refresh listener sets page back to 1 and hasMore back to true, then calls loadData. The existing comment notes that page 1 makes showData clear the list before adding. Nothing cancels a next-page request that is still running when the user pulls to refresh. So if that request returns after the reset, its result is handled as though it were the answer for page 1. It either replaces the refreshed content or gets appended next to it, and page probably moves on in a way that makes the next load skip or repeat a page. The cause is that the pending request outlives the reset of the paging state.

The activity already gathers its requests in disposables. The simplest fix is to clear them in the refresh listener before loadData runs. Clearing, rather than disposing, keeps the composite usable for the new request. I could instead tag each response with the page it asked for and drop any that don't match. That would touch the response handling and showData, though, and a request that has been cancelled cannot arrive late at all. I should check that nothing else the screen relies on, such as header or coupon info, lives in disposables and is lost by clearing. If it is, refresh probably reloads it anyway.

For the test, I serve 20 goods with nextpage 2 from store/api/goods/couponuse, launch the activity with a rid extra, and wait until "Coupon hook" shows. Then I reuse ForumJobsTest.refreshedWhileNextPageLoads on the rv and srl views. It should check that the refreshed "Coupon float" goods appear once and that the following request asks for page 2. At the end I remove the served document so other tests are unaffected.